FirebaseInstallerTransform still implements the old in-project library-version extractor interface and calls an opaquely named helper on FirebaseCommonRegistrar to sanitise the installer package name. The surrounding code is moving to Firebase's own platform-info component types, so this class needs to match them. It must stay usable as a version extractor and keep producing the same installer values.

Right now FirebaseInstallerTransform is one class that covers several callback roles, and its constructor index picks which role an instance plays. One of those roles is libversion.LibraryVersions.Extractor. When the installer package name it reads from PackageManager is non-null, it passes the name through FirebaseCommonRegistrar.a before returning it. ResponseMapper and MultiModeHelper are being moved to com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor. If this class stays on the old interface, it can no longer be handed to code that expects the Firebase type, so it has to change along with them.

I want to swap the declared interface and the helper call, and keep the rest of the extraction body as it is. That way each mode keeps its current behaviour. The helper now goes by safeValue on FirebaseCommonRegistrar, and I expect it to do the same sanitising that `a` does; I still need to confirm that. The null branch stays untouched. A test should check that an instance is a VersionExtractor, that a non-null installer comes back sanitised, and that the null case gives the same result as it does today.